The fragments and dialogs all inject their dependencies in onAttach, but each one does it differently. They use assorted `AppComponentFactory` imports from different packages, different builder methods and different `DiComponentProvider` accessors. CustomerInfoDialog is one of these. The goal is for every screen to build and inject through the same single app component, in the same way, so that dependency wiring stays consistent and maintainable.

Right now CustomerInfoDialog imports `AppComponentFactory` from `app.shop.common.core.di`. Its builder chain uses `DiComponentProvider.coreComponent(this)` and pulls `contextModule()` and `networkModule()` off that result. Other screens reach the same goal through `add(...)`, `dependencies/module/network`, `activityComponent(...)` or `getComponent(...)`, each with factories imported from unrelated packages. Because of this inconsistency, a change to the component graph has to be redone in several dialects. I'm switching this dialog to the generated `DaggerAppComponent` from `com.renleno.oms.galrerix.di`. Its builder takes `coreComponent(DiComponentProvider.provide(this))`, followed by `appModule(...)` and `networkModule(...)` from that same provider.

I'm keeping injection in onAttach, so viewModelFactory is still set before onViewCreated uses it. One detail to watch is that some sibling files access `appModule`/`networkModule` as properties and others call them as functions. I need to check which form the provided component actually exposes, because one of the two styles probably won't compile. Further files are being migrated at the same time. A check should confirm that the dialog opens with its view model resolved and that no lateinit fields are left unset.